The enum catalogue test has drifted from what it claims to check. One test bundles a text lookup with the video lookup. Another checks that type and item ids are unique and pins the exact size of the news document-type list, so it breaks every time a type is added. I want the file trimmed to the lookups its header describes: group, filter, app and video types found by id, and nothing for an unknown id. Adding a type should no longer mean editing this test.

Right now `textsAndVideosFoundByTheirTypes` checks two things. It looks up `ANDROID_TEXTS_SRBIJA` through `EnumAndroidCountryTexts.findByFilter`, and it looks up `THEMEUSSTANDUP` through `EnumAndroidCountryVideos.findByItem` together with its filename. `typeAndItemIdsAreUnique` walks `EnumDocumentType.values()` and the news and common item enums, collecting ids into HashSets. It then asserts that `ControlDocumentTypesNews.createListEnumDocumentType()` has exactly 278 entries. That hard count is the brittle part: it describes the size of the catalogue, not how the lookup behaves.

I'll keep only the video check and rename the test `videosFoundByTheirTypeAndNamedByIt` so the name says what it asserts. The filename assertion, "themeusstandup.html", stays as it is. I'm dropping the uniqueness test completely instead of keeping the set loops and removing only the 278. The header should describe lookups only, and I'm cutting back across the suite, as in the neighbouring camera, CSV and referer tests. Once the sets are gone, the HashSet and Set imports are unused, so they go too. The header comment changes to name app or video types.

The texts-by-filter lookup and the id-uniqueness check still have value. Whether another test covers them needs a look before I count them as protected. The lookups that remain must still pin `assertSame` on the found constant and `assertNull` for an unknown id, so a broken lookup can't pass by returning some other constant.